The expert review card has fallen out of step with the shared code it depends on. The theme's colour constants now use lowerCamelCase names, and the star-rating component and the UTC date helper appear to have renamed parameters. So the card no longer builds. It should compile again and look exactly as it does today: the same greys for the separator dot, answer type, date and feedback text, the same 17dp stars, and the same date pattern. The card's preview should also keep rendering, since it is how the card is checked.

Today ReviewCard imports Gray450, Gray500 and Gray850 from the theme package and uses them in four places. Gray450 paints the 4dp separator dot, Gray500 colours the italic answer type, and Gray850 colours both the review date and the feedback text. The card passes iconSize = 17.dp to ReviewScore, with a missing rating falling back to zero stars. It formats reviewedAt through Utils.transformUTCDateTime using the named arguments utcDateTime and targetPattern, with the pattern "MMM dd, yyyy 'at' hh:mm a z". All of these are references to names that are changing.

In the colour file, many constants are becoming lowerCamelCase, so gray450, gray500 and gray850 keep their values but change their names. Not all of them change, though. Gray350, Gray800, Gray400 and a few others keep their capitals. So I only switch the three imports this card actually uses to the new names, and I leave the Gray350 import and MinnectTheme alone. I am not adding aliases under the old names in the theme file. That would leave two spellings for one colour and hide the inconsistency the rename is meant to remove. From the calls I now need to make, ReviewScore probably takes size rather than iconSize, and the date helper probably takes dateTime and format. I should confirm both signatures before editing.

Because the arguments are named, each call has to match the new parameter names exactly. It is not enough for the positions to line up. The values stay the same: 17.dp, reviewModel.reviewedAt ?: "" and the same pattern string. The remember keyed on reviewedAt stays too, so the date is still recomputed only when that field changes. The null fallbacks also stay: an empty string for answerType, feedback and reviewedAt, and 0f for rating. I still need to check what the helper returns for an empty input.

The preview for this card changes alongside it. It now passes reviewModel and builds the model with feedback, reviewedAt and individual. That means the preview exercises a real date string through the renamed helper. A test, or at least a preview or screenshot check, should confirm three things: the date for "2024-05-30T12:51:25.214Z" still renders in the "MMM dd, yyyy at hh:mm a z" shape, a 4.5 rating shows at the 17dp size, and the three text and dot colours resolve to the same hex values as before.